The page bridges hand the ad page wrong data. On an upright phone in portrait, the orientation the page asks for comes back as landscape. Event attributes that contain nested objects do not arrive as plain maps all the way down; the nested JSON objects leak through. A JSON null also needs to come through as a plain null. Pages depend on both values to lay out creatives and to report events, so they should be correct and covered by tests.

The rotation lookup in AndroidUtils maps Surface.ROTATION_0 with portrait true to ScreenRotation.LANDSCAPE. The rest of the table is shifted the same way, so every answer is off by a quarter turn. I am correcting the table so rotation 0 in portrait gives PORTRAIT and the other rotations follow from there. The example in the comment above the table also needs a look so it agrees with the new mapping. In PageBridgesTest I am extending the existing page-environment test to call getExactOrientation through the APTAdAndroid bridge and expect ScreenRotation.PORTRAIT.value. The test device is probably upright at rotation 0, which is what the comment in the test claims.

convertJsonValue first builds a map entry for each key, converting nested objects. In the same loop it then writes value.opt(entryKey) back over any non-null entry. That overwrites every nested map with the raw JSONObject. I am dropping that second write so the converted values stay, and updating the comment to say that a JSON null becomes null.

I test jsonToMap directly rather than relying on the event round trip. The server test only sees JSON after it is serialized again, and a raw JSONObject and a Map would probably look the same there. The new test uses two levels of nesting, an integer that has to stay an Int, and a null inside a nested object. It compares against a plain mapOf structure, so any JSONObject or null sentinel that leaks through fails equality.